The login callback and its local variables use vague or misleading names. The boolean passed to `loginSuccess` is called `isLogged` in one place and `isVerified` in another, though it means the login went through multiple tenants. Readers misread the flow. Names should say what the values hold, with no change in behaviour.

In the splash screen's `autoLogin`, the credentials read back from `getSavedLogin()` sit in a variable called `item`, which says nothing about what it holds. `loginSuccess` takes a boolean named `isLogged`. When it is false or the response is null, the code saves the enabled apps and fetches BookingRoom permissions. The tenant-company screen implements the same callback but names the flag `isVerified`. Neither name matches what the flag decides. It reads as a multi-tenant signal, so I am renaming it `isLoginWithMultiTenant` everywhere the callback is implemented. That probably includes the interface declaration, which I still need to check. `item` becomes `savedLogin`.

While in the tenant screen I will also tidy `model` into `user` and `disposables` into `disposable`, since that one holds a single subscription. These are pure renames. The conditions and calls stay exactly as they are, so the tests only need to confirm the existing login and permission paths still behave identically.